If an order line's product rate is left empty, the order payload has "price" with nothing after the colon. That is invalid JSON, so the order never reaches the store. Unpriced lines should upload with a price of 0 so the order still goes through.

In OrderFormFragment, rate starts as an empty string and is replaced only when product_rate is non-empty. The surrounding comment explains that values go into the text unquoted, so the stored strings must already be valid JSON numbers. An empty product_rate therefore leaves price with no value and breaks the whole body. The simplest fix is to default rate to "0" rather than "". That keeps the unquoted insertion scheme intact and makes every line a valid number. I prefer this to quoting the value or restructuring how the JSON is built, which would reach well beyond this bug.

The same pattern exists in SalesOrderFragment, where unitRate falls back to "" for an empty product_rate. It needs the same "0" default. A test should save an order whose rate is empty and confirm the store receives one more order whose first line item has price 0.